The comment dialogs that show the signed-in user's avatar (and the comment list rows that show commenters' avatars) set the default "user" image through a separate options object built fresh for every load. This is the same wordy pattern copied across several screens, and it makes these loads harder to read and keep consistent. I'd like the fallback to the user drawable to be stated directly on each avatar load. Avatars should look and behave exactly as they do now, including the user image when a photo fails to load, with no change to caching.

In this activity, every place that fills the current user's avatar (`cv_mine`, and `cv_mine_sub` in the main comment dialog) follows the same chain. It calls `Glide.with(this)`, loads `prefrences.getUserData().getPhoto()`, then calls `.apply(new RequestOptions().error(R.drawable.user))`. After that it sets `DiskCacheStrategy.AUTOMATIC`, turns on `skipMemoryCache(true)` and calls `into(...)`. The same shape shows up in the add-comment, reply, edit-comment and edit-reply dialogs. The only job of the extra `RequestOptions` object is to carry one error drawable. It allocates a throwaway options instance on every bind and makes already long, cast-heavy lines longer still.

The request builder already has its own `error(int)` method. The code types a partial chain as `BaseRequestOptions`, which suggests a Glide version where `RequestBuilder` extends `BaseRequestOptions`, so the method should be right there. I plan to call `.error(R.drawable.user)` directly on the builder in place of applying a one-field options object. Merging an options object that sets only the error resource id should give the same request as setting that id on the builder. The result should be identical on screen: same fallback image, same disk strategy, same memory-cache skip.

I considered two alternatives. One is a shared static `RequestOptions` for avatars, applied everywhere. It would remove the per-call allocation, but it keeps the indirection and adds a constant that every screen has to import. The other is a helper that wraps the whole avatar load. That would be cleaner, but the screens do not share one disk strategy: `AUTOMATIC` here, `NONE` in the fragment, the adapter and the slide activity. Folding them together would either change caching or need parameters. Calling `error` inline is the smallest change that reads clearly, and it keeps each call site's caching exactly as it is. I am also leaving the `(RequestBuilder)` casts alone, even though they look redundant, so that this change stays about the error drawable only.

A few details need care. In the first dialog the intermediate variable `avatarOptions` is declared as `BaseRequestOptions`. `error` returns a builder, which is still assignable to that type, so the later `diskCacheStrategy` and `skipMemoryCache` calls and the casts keep working. The integer argument has to resolve to the resource-id overload of `error` and not the overload that takes another request; with `R.drawable.user` it does. For a null photo, Glide probably shows the error drawable when no separate fallback is set, so that behavior should be unchanged too.

The same pattern lives in the video player fragment, the video comment adapter and the slide activity, and I will change it there too so the code base has one convention. In those files `RequestOptions` has no other use, so its import goes. In this activity I still need to check whether `RequestOptions` is used anywhere else before removing the import. If it is still used, the import stays.

For testing, the key point is that a failed avatar load still shows `R.drawable.user` in both `cv_mine` and `cv_mine_sub`, and a valid URL still loads the photo. A Robolectric or instrumentation check should open each comment dialog with a bad photo URL and with a good one. It should also confirm that the chosen disk strategy and memory skip carry through to the built request. Comparing the request options before and after the change would show they are equal.